In the trash lambda's `h` method, the composer is cast into a single-letter local `c` and then threaded through several calls. That makes the code hard to read. The sibling lambdas in this UI layer are getting the same cleanup, and all of them should use one clear naming style. Behaviour must not change.

Right now `h` takes an untyped `composer` parameter and casts it to `r_2` under the name `c`. Then `c` flows into `TrashScreenKt.TrashScreen` when `kind == 11`, into the `N` skip check, into `floatingButton`, and into `Q()` on the skip path. The terse `c` hides the fact that this is the typed composer, and it invites confusion with the raw parameter. I'll rename the parameter to `composerArg` and the typed local to `composer`. That way the meaningful name sits on the value that is actually used. I'm not inlining the cast at every call site, because that would repeat `(r_2)` four times.

This is a purely mechanical rename. The casts, the `changedFlags` masks, the `changed | 1` argument and the return value all stay the same. The same convention applies in `ScreenRestart` and `SearchRightIconContent`. In `ScreenRestart`, the `CategoryScreen` branch casts the raw argument inline, so it has to reference `composerArg`. No new test is needed. Existing UI behaviour should simply compile and run identically.